The API layer's request helper and the service interfaces use reactive types and operator calls whose names are unclear (d_2, j, b, a). Nobody can tell which thread a request runs on or where results arrive. Requests should be written against the standard RxJava Observable and Subscriber API. The offline check should keep working through the project's usual network helper, which needs an application-wide Context.

Today `execute` takes a `d_2` and a `j`. It first returns early, with a "网络异常" toast and a `LoadingDialog.dismiss()`, when `NetworkUtil.isNetworkConnected()` is false. It then chains `b(rx.f.a_2.a())`, `a(AndroidSchedulers.mainThread())` and `b(subscriber)`. From the shape I read these as subscribe on a background scheduler, observe on the main thread, then subscribe, but the names don't say it. I'll state that intent directly with `Observable`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. A partial rename would not type-check, so every `ApiService` return type and every `AgencyApi` subscriber parameter has to move to the same types at the same time. The Javadoc that mentions `j<...>` and `d_2<...>` should follow.

For the network check I'll use `NetworkUtils.getNetworkType(context) == 0`. Zero means no connection. That helper needs a Context that `BaseApi` doesn't have. So I'll keep one process-wide Context that the Application sets in `onCreate`, and the toast helper and PrefsStore can read it too. The Application class probably still has to be registered in the manifest, which needs a check. What `getNetworkType` does with a null Context, for example before `onCreate` runs, also needs a look. A test should pin three things. Offline, the toast shows, the dialog is dismissed and nothing is subscribed. Online, work runs on io and is delivered on the main thread. Online, a null observable or subscriber throws `IllegalArgumentException`.